The screen-action, list and quote helpers currently live under several packages, and different files import different copies. Some use the util package, some core, and screen events come from a separate event package. Listeners that open stock screens hand a quote list to screens that cast it to a specific type. When the two sides disagree about which class that is, the handoff breaks or the build fails. I want every screen and click listener to use one shared set of app state, dialog utilities, action codes and paged quote list. Observable behaviour must not change: the same dialogs, limits and navigation order.

Right now OrderActionClickListener takes its event enum from the event package as ScreenEvent. It gets its dialog helpers from util.AppUtil and its list wrapper from util.QuoteList. Other screens are inconsistent. ViewUpdater imports AppState, AppUtil and QuoteList from core and its host type from host.ScreenContext. ScreenActionClickListener uses the util variants and core.ScreenContext. This matters because of how they talk to each other. In the 2601 and 2602 branches this listener wraps the checked items in a list and calls navigate with OnStock, then the open event, passing the same instance both times. ViewUpdater.openScreen casts that param to its own list type when it sees OnStock. If the two files resolve that name to different classes, the cast fails at runtime or the code does not compile. The event constants have the same problem: ViewUpdater compares nextScreen against OnStock by identity, so both sides need the same enum.

The fix is to move everything onto one home and stop adding adapters between duplicate copies. The action codes move to app.screen.ActionCode, sitting next to the ClickHandler this file already imports from app.screen. AppState, AppUtils and PagedList go under app.chart.util. I could keep the old names and add forwarding classes, but a bridge like that still leaves two types that can meet at a cast. Renaming at every call site is more mechanical, but it removes the ambiguity. In this file that means switching the imports and the local onStock variable, the Open5602, Open2601 and Open2602 references, the AppUtils calls (showErrorDialogById, showCustomAlertDialog, createTextView, showTitledDialog), and the two PagedList constructions. The comment about OnStock going first with a shared instance should name PagedList now.

None of the logic moves. The guard that keeps at least one condition selected (size <= 1 shows an error) stays. So does the check that more than 10 checked items shows the titled dialog with a ResponseDispatcher instead of navigating. The two-step OnStock-then-open sequence with one shared instance also stays, because ViewUpdater relies on receiving the list before the open call. DialogCallback keeps its util import, and I need to check that it has no copy elsewhere that would cause the same split. The PagedList constructor is called with the same (items, 0) arguments. I should confirm it has that signature and still exposes items and emitCurrent the way ViewUpdater uses them.

Every other file that imported the old core, util, event or host classes has to switch in the same pass. Otherwise some screen keeps the old QuoteList and the cast problem comes back in a different place. The host type becoming BasePage in ViewUpdater and ScreenActionClickListener is part of the same cleanup. This listener reaches owner.host.activity, so I need to check that BasePage exposes activity the way the old context did. The resource ids passed to the dialogs are unchanged.

For tests, the most useful check drives the 2601 or 2602 path with checked items. It should assert that navigate receives OnStock first and the open code second, with the identical PagedList instance both times, and that ViewUpdater accepts it without a ClassCastException. Two smaller checks cover the limits: with more than 10 checked items 5602 shows the dialog instead of navigating, and with one selected condition the error dialog still appears. A full build is the main guard that no file still points at the old packages.